The upload worker class in the upload package is called UploadTask2. The name says nothing about what it does, and the "2" suggests a leftover second draft. Every screen that uploads pictures refers to it, so readers keep having to open the class to learn its purpose. It should carry a name that says it uploads images, and nothing about upload behaviour should change.

Right now PublishFastColumnFragment imports UploadTask2, keeps a field of that type as its batch upload worker, and builds one with the activity, the pending image paths and type 3, then calls start(). Results come back as UploadEvent in onEventMainThread. Many other screens use the same class too. QuestionPublishFragment uses type 4, OpinionsFeedbackFragment type 6, ChatFragment type 8, and CourseQuestionPublishFragment and QuestionPublishFastFragment use 3. PersonalInfoFragment uses the single-path constructor with uploadUserImage(). I'll rename the class to ImageUploadTask and update each import, declaration and constructor call to match. I'm not wrapping it or leaving a deprecated alias, because an alias would keep the unclear name alive.

The constructors, the type numbers, and start(), uploadDoctorImage() and uploadUserImage() stay the same, so the onEventMainThread filters that check getType() or getTaskFlag() still line up. Comments that name the old class, like the ones in CourseQuestionPublishFragment and QuestionPublishFastFragment, need the new name as well. Beyond these screens there are probably other references, including the class file itself. I'll search the whole project for UploadTask2 before finishing. A compile of the full project is the main check, and a quick manual upload on one screen confirms that the events still arrive.